The download listener and the code that starts downloads reach the Fetch library through single-letter methods such as `a()`, `b()`, `h()` and `i()` on downloads, requests, errors and responses. The listener also overrides callbacks named `a` through `g`. These names no longer match the Fetch API the project builds against, which uses descriptive names. The build probably breaks, and download events may never reach the listener. I want the listener, the launcher and the tests to use the library's real names. Behaviour must stay exactly the same: id filtering, progress updates, and the error-code mapping.

Right now the listener registers itself with `getFetch().a(this)` and unregisters with `b(this)`. It reads the download id with `download.a()` and the byte counts with `h()` and `i()`. The error path pulls the HTTP response with `error.c()`, reads its status with `a()`, and compares `error.a()` against `Error.X.a()` for each enum constant it cares about. The callbacks it overrides are `a`, `b`, `c`, `d`, `e`, `f` and `g`. Which one means "added" and which means "cancelled" is unclear from the names alone. The launcher does the same with `request.a()` and `error.b()`.

The Fetch types we compile against expose `addListener`, `removeListener`, `getId`, `getDownloaded`, `getTotal`, `getHttpResponse`, `getCode`, `getValue` and `getThrowable`. The `FetchListener` callbacks are `onAdded`, `onCancelled`, `onCompleted`, `onDeleted`, `onPaused`, `onRemoved` and `onResumed`. Overrides with letter names probably fail `@Override` checking, or at best never get called. So the fix is to move every call site and override to the real names. Adding adapter shims that keep the letter names would leave the code unreadable and would still not satisfy the interface.

The mapping has to be exact, because each callback body differs. `a` becomes `onAdded`, `b` becomes `onCancelled`, `c` becomes `onCompleted`, `d` becomes `onDeleted`, `e` becomes `onPaused`, `f` becomes `onRemoved` and `g` becomes `onResumed`. One trap is inside `onDeleted`: it currently calls `this.b(download)` to reuse the cancel handling, so that self-call must become `onCancelled`. Otherwise it would point at nothing or at the wrong handler. On `Download`, `a()` is the id, `h()` the downloaded bytes and `i()` the total. `h()` and `i()` go to `updateProgress` in that order, which I keep in both `onProgress` and the callback that takes the list of download blocks. On the error object, `a()` maps to `getValue()` and `c()` to `getHttpResponse()`. In the launcher, `b()` maps to `getThrowable()`.

I am deliberately not touching any logic. The id check still tests `expectedId != null` before comparing, so a null `requestId` never unboxes. `httpCode` is still overwritten only when a response is present. The status-code condition and the fallback codes −99, −98 and 1001 stay as they are. `onPaused` still does nothing beyond the parameter check. The encoded log and check strings are left untouched.

Other places need the same treatment. The launcher's `request.a()` becomes `getId()`, and it still has to set the id on the listener before `enqueue`, as its comment says. Its error callback logs `getThrowable()`. `DownloadTest` builds an anonymous `Download` overriding `a`, `h` and `i`. Those overrides must be renamed to `getId`, `getDownloaded` and `getTotal`, or the stub silently stops supplying id 7 and the filter drops the event. Any other callers of the listener's old letter methods probably exist elsewhere and need a search.

The test should pin down that `onError` with a matching id yields the expected error code for each error in the table. That proves both the id lookup through `getId` and the `getValue` comparisons resolve correctly. It would also be worth asserting that an event with a non-matching id, or one arriving while `requestId` is null, is ignored. Another check is that `onDeleted` ends in the same state as `onCancelled`.